Several screens start a network request and then handle the reply even if the user has already left the screen. Examples are the outstanding report's statement and child-account list, the DMR outstanding screen, the money-transfer transaction lists and add-beneficiary. A reply that arrives after the screen is destroyed can crash the app or touch dead views. Late replies should be dropped quietly, and tests should guard this.

Today the outstanding report starts its request as soon as the dealer taps "Statement", or as soon as the admin opens the add-child list via btnaddoutchild. The callback that handles the reply probably assumes the activity and its views are still alive. In the app a user can back out mid-load, so the callback runs on a destroyed screen and can throw. I want each such screen to ignore replies that arrive after destruction. The app fix itself lives in other files and still needs a look screen by screen.

For the tests, the shared helper AppTest.leave settles pending fragment transactions and drives pause, stop and destroy through Instrumentation. It then waits about two seconds so the reply lands afterwards. That is a closer match to what really happens than finishing the activity. In this test class I reproduce both paths. A freshly registered dealer has an empty statement with ADMIN, and I press the Statement entry directly, since waiting for the statement screen would let the reply be handled first. Then, as admin, I open the child list and leave. AppTest.find must be made package-visible for this. The tests pin down only that nothing crashes; there is no assertion about what is shown.